The app-start test assumes the splash screen hands off to the home screen immediately. When an app-open ad is due and fails to load, the hand-off only comes after the ad's wait, so the test breaks. It needs to pass on both paths.

Right now the AppStart test builds SplashActivity from the launcher intent and then reads shadowOf(app).nextStartedActivity straight away. That works only if the splash starts MainActivity synchronously. Once an app-open ad is due, the splash probably posts the hand-off to the main looper after the ad's timeout or its load failure. In that case nextStartedActivity is still null when I read it, and building MainActivity from it goes wrong.

Rather than forcing the ad off or stubbing LocalDataStore, I'll keep both real paths open. I'll wrap the lookup in awaitMain, the same helper the MainActivityTest launcher test gets in the same change. Inside it I idle the main Looper forward one second at a time with idleFor(Duration.ofSeconds(1)) and return nextStartedActivity once it is non-null. This covers both the immediate hand-off and the delayed one. The file also needs imports for Looper and Duration if it lacks them.